The view lookups in ScannerFragment, and the activity's webview, text views, barcode field and list view, still cast every findViewById result explicitly. Those casts are redundant with the current generic lookup API, clutter the code and trigger lint warnings. They should be dropped with no change in behavior.

Right now ScannerFragment's onView casts the result of view.findViewById(R.id.img_bluetooth) to ImageView, and init() casts this.activity.findViewById(R.id.barcode) to EditText. The activity does the same for mWebView, tvCnt, scan_barcode and listview, and the list adapter's getView does it for tvNum and tvValue. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type and gets flagged as redundant. Removing them keeps the resolved types exactly as they are. The fields' declared types now carry the typing alone, so those declarations probably need a quick check that they still match the widgets.

I'm leaving the rest alone: the listeners, setPrivateImeOptions("defaultInputmode=english") and the Handler setup stay the same. One thing to confirm first is that compileSdkVersion is 26 or higher, because without the generic signature these lines won't compile. No new test is really needed. The build should compile cleanly, and the scanner screen should still find its Bluetooth icon and barcode field and behave as before.